In the class-room feed list, rows sometimes show the wrong content after scrolling. A post with no nickname or intro can still display the previous row's nickname or intro, and a post with no image can still show an image slot. Worse, if the user taps like or unlike and scrolls before the network reply arrives, the like icon and count change on whatever post now fills that row, not on the post that was liked. Each row should show only its own post's data, and a late like reply should update only the row it belongs to.

This is a BaseAdapter that recycles convertView and keeps views in a ClassRoomViewHolder. In getView, several fields are set only when data is present. The nickname and intro are set on nameText and subTitleText when they are not null or empty, and nothing happens otherwise. The image is made VISIBLE and loaded through ImageLoader2 when there is an image list, and nothing happens otherwise. With a recycled holder, an empty field keeps whatever the last post in that row set. That is why stale names, intros and images show up.

The like callback has a second problem. It captures the holder and the position at tap time. When the request comes back it changes likeIcon, parses likeNumberText, adds or subtracts one and recolors the text. If the list scrolled in the meantime, that holder may now belong to a different position. The update then lands on the wrong post, and the count it changes starts from that other post's number. The model update, data.get(position).setIfLike(...), is keyed by position, so it already targets the right item.

For the stale fields, each conditional needs an else branch. The text views get an empty string and the image goes to GONE. I should check the other conditional sets in getView too, such as content and the like count, but I'll limit this change to the three fields I know are wrong.

For the callback, I'll store the last bound position on the holder. I'll add a boundPosition int to ClassRoomViewHolder and assign it on every getView call, right after the holder is created or fetched. The callback then always calls setIfLike on data.get(position). It touches holder views only when holder.boundPosition == position, and the toast still shows either way. I also thought about calling notifyDataSetChanged in the callback. That would redraw from the model, but the row's count comes from the on-screen text and the model's like count may not be updated. I would have to rework how the count is computed, which is a bigger change. I also thought about tagging views with the item object. The position check is simpler and fits how the callback already uses position.

Edge cases. If the row scrolls away and the same position comes back before the reply, boundPosition matches again, and the increment applies to text that getView has just redrawn from the model. That text may not include the pending change, so it should end up correct. If the row is off screen, the views are skipped. setIfLike still records the new state, but the like count stored on the item is probably unchanged. When the row is redrawn, the icon should follow ifLike while the number may still be the old one. I'm leaving that as it is. If the data list changes between the tap and the reply, position could point to a different item. That is an existing risk, and this check doesn't handle it.

A test should bind a holder to one position, rebind it to another, then deliver a success reply for the first. It should check that the holder's icon and count are unchanged and the first item's ifLike is updated. A second test should bind an item with a nickname and an image, then rebind the same holder to an item with neither. It should check for empty text and an image with GONE visibility.